Two battle-stage behaviours lack regression coverage. A tank goes un-hittable while it transforms and must become hittable again once the transform finishes. A flashbang the server reports at the wizard's own spot, sent in its mirrored frame, must display without failing.

In BattleStageTest I drive the scene with sync_show notes. A tank's isEnabled flag appears to govern whether it can be hit. When the tank gets "start_transform|F:3" it should report disabled, and after "finish_equip" it should report enabled again. If the flag is only cleared and never restored, the tank probably stays immune for the rest of the battle. The test should check all three states: enabled before, disabled during the transform, and enabled after it.

For the flashbang, the server gives the point in its own frame, which is half-turned relative to the local one. So I build the point from the wizard's position as (1280 − floatX, 800 − floatY), and it should map back onto the wizard's own spot. The edge case is a throw whose target equals the thrower's position. Something like a zero-length direction could break there. The test only needs the note to apply and a frame of 0.016 to run without throwing.